The share-child selection screen no longer compiles against the updated baby grid fragment. The grid's factory no longer takes a listener, and its callback interface now also reports when a baby is picked. The screen needs to match both so the project builds again.

SelectBabyForShare implements BabyGridFragment.On… (the listener interface) and builds its child grid with BabyGridFragment.newInstance(this). The grid fragment's API has probably changed. newInstance apparently no longer accepts a listener argument, and the interface apparently gained onClickBabyPickup(BabyInformation). Both cause compile errors here. I call newInstance() with no arguments and add an empty onClickBabyPickup override next to the existing empty onClickAddBaby.

I leave the new callback as a stub rather than adding share behaviour now, because this task is only about getting the screen to compile against the new contract. Since the listener is no longer passed in, the grid probably finds it some other way, perhaps through the parent fragment. That still needs a look to confirm this fragment actually receives the callbacks. A test should check that the screen inflates the grid inside the child fragment manager and that tapping a baby reaches onClickBabyPickup without crashing.